TimePickerUtil configures its date picker by calling builder methods with single-letter names such as J, j, A, y, x, r and b, and then I on the built view. These names are unclear and probably do not match the method names of the pickerview TimePickerBuilder and TimePickerView that the project now imports elsewhere. The utility should compile against that library's readable API and still produce exactly the same picker: same type, texts, sizes, colours, dates, range and cancel behaviour.

Today TimePickerUtil builds a TimePickerBuilder with a lambda that forwards the picked date to notifyDateSelected. It then chains two dozen calls with one-letter names, ending in b() to build, and applies the selected date again through I on the view. Other screens, such as the multi-power fragment and the Suzhou device detail activity, are being moved to the com.bigkoo.pickerview builder and view types with their named methods. This utility has to follow, or it will no longer compile and nobody can tell what each setting does.

I map each call to its named counterpart in the same order, so the configuration stays as it is. That gives setType, setCancelText and setSubmitText with the same LanguageUtils keys, setSubCalSize(16), setContentTextSize(18), and the submit, cancel and background colours. After those come isCyclic(false), the title colour, isDialog(false), setLineSpacingMultiplier(1.6f), setDividerColor(0x33000000), the centre and outer text colours, setDate, setRangDate, six empty labels, isCenterLabel(false), and build. The fragment's identical chain confirms the mapping, including that e is isCyclic and f is isDialog. setOutSideCancelable appears three times. I keep all three so the order stays the same, and the last call (true) still decides. The selected date is also applied a second time with setDate on the built view, as the existing comment says, and I keep that.

Nothing else in this file changes. A test should build the picker and check that it opens on selectDate, stays within startDate and endDate, can be cancelled from outside, and passes the chosen date and view to onSelect.